The JH server's success code is written as a bare literal 0 in many response handlers: feedback reply loading, login, register, avatar upload, nickname change, and account bind/unbind. The success value should be defined once and shared by these checks, so it cannot drift and readers can see what the comparison means.

In FeedbackReplyLoadCallback, after the refresh or load-more indicator stops, the code treats the response as successful only when code == 0. Only then does it parse msg into a list of FeedbackContent. The same bare 0 appears in many other handlers across the user and login modules. Some compare a parsed HttpResult code, and some compare optInt("code", -1) from raw JSON. Nothing ties these literals together, and nothing says 0 is the server's success code rather than an arbitrary number.

I'll rely on one shared value, JHSuccessCode in com.brilator.ft_common.data.http, next to JHError, and compare against it everywhere. It has to stay 0 so behaviour does not change. The -1 fallbacks and other non-zero codes must still count as failures. Every other bare-zero success check in the login and user modules probably needs the same treatment too. A test should pin down that a code 0 response still parses the feedback list and that a non-zero code does not.